Looking up a view by id on a screen can land in a dialog that belongs to a different activity, and can crash when a dialog has no window or a pop-up has no content. The lookup should search exactly the overlays that the screen description lists.

Right now `Start.view` first looks in the activity. If it finds nothing, it falls back to the latest dialog from `ShadowDialog.getLatestDialog()` whenever that dialog is showing, then to the latest pop-up whenever it is showing. The dialog fallback never checks `ownedBy`, so a dialog still open from an earlier activity can answer for the current one. It also calls `dialog.getWindow()` without a null check. The pop-up fallback dereferences `getContentView()` without a null check. `Screen.describe` already applies the stricter conditions, so the two disagree about what is on screen.

Rather than copy those conditions into `Start`, I will move them into two public helpers on `Screen`, `dialogOver(activity)` and `popupOver()`. Each returns the overlay's root view or null. `describe` and `view` will both use them, and `view` will loop over the two, keeping the activity-first, then dialog, then pop-up order. Tests should pin down that a dialog owned by another activity yields the "no view #id" error, and that a showing pop-up with a null content view no longer throws a null pointer.